Several Robolectric test classes each carry their own private copy of the same two helpers. One restarts the stub server from a copy of its data file with a single piece of text swapped. The other recreates a started screen the way Android does on a configuration change. The copies have already begun to drift: the version test has its own narrower variant, and some tests still inline the controller loop. Every test class should share one version of each helper from the common test base, so that fixes land in one place and new tests can simply use them.

Today SecondTestTest and SentenceHeartTest each define a private serverWith(from, to). It reads stubs/stubserver/data.json, asserts that the `from` text is present, writes a temp file with the text replaced, stops `server`, and restarts StubServer on 8731 with the stubserver.data property set and cleared afterwards. VersionTest has serverWithAndroidVersion, which does the same replacement hard-wired to the android version_name entry but skips the presence check. That means a stale pattern there silently starts the server with unchanged data. For recreation, SecondTestTest and MoviePlayerTest loop over `controllers` inline and leave the variable null if no controller matches. LanguageTestFlowTest has a private recreate typed to ActivityLanguageTest that throws when nothing matches.

I'm moving both helpers into AppTestBase as protected methods, since `server` and `controllers` already live there. Putting them there rather than in PlayerTestBase means MoreTestBase-based tests like VersionTest get them as well. The base class presumably doesn't import JUnit's assertTrue, so the presence check there throws an AssertionError naming the missing text. That also makes the check explicit in VersionTest's case. recreate becomes generic on T extends Activity, with an unchecked cast, so callers keep their concrete type without casting. It throws "not started" instead of returning null, which turns a wrong-screen mistake into a clear failure rather than an NPE later. VersionTest then calls serverWith with the full old and new version strings.

In SecondTestTest I'm dropping the private serverWith and the now-unused imports: ActivityController, File, StandardCharsets, Files, Path and StubServer. turnedScreenStillTakesTheAnswer then uses recreate(first). AppTestBase gains the java.io and java.nio imports. I still need to check that no other subclass defines a private method with the same signature, which would clash with the new protected one. The existing recreate and server-swap tests exercising these helpers should keep passing unchanged.